The remote file client lacks several convenience operations that callers expect from a command-style file transfer interface. Callers have to reimplement them on top of the lower-level calls. They cannot delete the remote file matching a local file, set permissions from an octal chmod-style string, get a file's size and modification time together, or read the current remote directory. They also cannot log in again as another user, toggle named switches such as secure and debug, turn echo on or off, or set a connection timeout. These should be available directly on the client.

The client already exposes the building blocks I need: deleteFile, setIntAttribute, getLongProperty, getDateProperty, getRemoteDirectory, setSecure, setDebugLogging, connect, disconnect, isConnected, and a connectionConfig with setUsername and setTimeout. What's missing is a thin layer that speaks in the terms callers use, like a local File, an octal mode string, a flag name, or a user name. So I'll add small delegating methods rather than new protocol logic. Deleting by a local file just uses local.getName(), so it always targets the current remote directory.

For permissions, I parse the mode with Integer.parseInt(mode, 8). Invalid input such as "9" or an empty string raises NumberFormatException, which I wrap in ClientException so callers deal with a single exception type. The query method joins size and date with a single space. That format is ad hoc, and callers have to split on it. Switching user updates the configured username and, only when already connected, disconnects and reconnects so the new identity takes effect. The password stays whatever is already set. If not connected, it just records the username for the next connect. The flag setter matches "secure" and "debug" case-insensitively and rejects anything else with "unknown flag " plus the name. Echo probably maps best onto debug logging, so I alias it. I keep the synchronized modifier on removeFile, queryValue, queryDefault and sendUser, matching the surrounding methods, but setPermissions, setFlag, setEchoEnabled and setTimeout are left unsynchronized.

Tests should cover these cases: the octal parse ("755" becomes 493), the wrapped exception on bad input, case-insensitive flag names, and the unknown-flag error. They should also check that sendUser reconnects only while connected.